When a Xiaomi push message arrives, the app only writes its title to the log and shows nothing to the user. On phones that are neither Huawei nor Xiaomi ("Other" phones), these messages should appear as a visible notification carrying the message text, so that a teacher actually sees that a student has asked a new question.

Right now the Xiaomi receiver handles a MESSAGE_ARRIVED intent by logging under the "deviceToken" tag, with a line such as "标题==新问题". For the arriving message, the test checks only that log line, and nothing reaches the NotificationManager. The need is to post a notification built from the message's title and description. Per the task, this applies on an "Other" phone, presumably because the vendor push service puts up its own notification on its own devices. The log line stays, since the existing assertion still checks it. The notification's content text should be the description extra, and its title probably the title extra.

The receiver probably has to create a notification channel before posting on newer API levels. It also has to decide which phone type counts as "Other", and how that is detected still needs checking in the other files. The test should fetch the NotificationManager from the application context and assert that the first posted notification's content text is "有学生提问". That pins both that something is posted and that the description is used. Robolectric's default device is probably treated as an "Other" phone, but I still need to confirm that.